Some comments in ScreenContentLambda still use short, unclear type names: "cy0", "da0" and "g12.a". The code itself uses WritableState, Function0 and Unit.INSTANCE. Readers have to guess what these names mean. The comments should name the same types as the code they describe.

The class Javadoc says the `title` and `subtitle` fields hold a cy0 and a da0 for branch 0 and two Strings for branch 1. The comment in the invoke body says the result is g12.a whether or not `composer.shouldExecute(...)` lets the body run. The code uses readable names like ComposerImpl, FillElement and Unit, so these comment names do not match it. From the casts in the branch 0 path, cy0 is probably WritableState and da0 is Function0. The shared return value is Unit.INSTANCE. I will confirm the casts before I rewrite the comments.

I am only changing the comments. Behaviour stays the same, and there is nothing to test beyond making sure it still compiles. The other comments that use these names, in ComposeBlockLambda, LambdaDispatcher, LabelContents and BatteryGuideKt, get the same substitutions (g12.a to Unit.INSTANCE, iw1 to UpdaterImpl, da0 to Function0, and so on). That way the terms stay consistent across the project. Names such as S() and e stay as they are.